CustomerTroubleshootingFeedback's toString prints its field backwards: the feedback value shows up where the label belongs. Its JSON parser also calls a start-object helper that is being replaced by a general token-expectation helper. Fix the output order and move parsing to the current helper.

Right now toString calls __stringHelper.add(this.feedback, "feedback"). The add method takes the name first and the value second, so the feedback text becomes the label and the literal "feedback" becomes the value. Logs and debug output come out confusing, and a null feedback may even fail as a null name. The fix is to swap the arguments so the label is "feedback" and the value is this.feedback. I'll check whether other generated classes have the same swap.

The parser currently starts its loop with JsonStartHelper.expectStartObject(jsonParser, JsonToken.START_OBJECT, jsonParser). I'm moving it to JsonParserHelper.expectTokenAndAdvance with the same arguments. As the comment says, the start token must still be an opening brace, and iteration still stops at this object's closing brace through JsonValidator.isInsideObject. That helper class probably changes in another file, so the import moves with it.

Tests should pin two things. First, toString should render as feedback=<value>. Second, parsing should still reject input that does not begin with START_OBJECT and should still read the feedback field.